Every service test in the remittances suite, and in the transfers and bills suites, repeats the same four steps by hand: open a menu entry, check which screen came up, type the fields, submit. The repetition hides what each test is really about, and several tests skip the screen check entirely, so a wrong menu position would go unnoticed until some later assertion failed for an unclear reason. I want every test that opens a service from the menu to state its position, the screen it expects, and its inputs in one place, with the screen check always done.

Right now each remittance test calls openService(group, child), then sometimes asserts that screen(nav) is an instance of a particular fragment, then calls type with the field values and submit on the same screen. The happy-path tests, such as sendToMomaizAgent, sendToNameThenCancelRefundsTheAmount and sendMWalletRemittanceThenCancelAnother, include the instanceof assertion. checksOfTheFormsAndRefusals leaves it out in both of its openings. The transfers tests and the bills pay helper follow the same pattern, so the same four lines appear many times across the suites.

The real cost is not only length. The screen check is optional, and where it exists it is a bare assertTrue with no message, so a failure only reports that a condition was false and says nothing about which screen actually appeared. I want one helper on the shared base class, called fill, that opens the service, asserts that the screen is an instance of an expected class, types the given texts, submits, and returns the NavigationActivity. The assertion message is String.valueOf(screen(nav)), so a wrong screen shows up in the failure output. Passing a Class and checking it with isInstance makes the check required by signature, not by habit.

I could have left the class argument optional or added a second overload without it. That would bring back the gap I am trying to close. For the refusal tests, where the exact fragment does not matter, I pass BaseBindingFragment.class instead. It still confirms that a form screen opened, and that is weaker than naming the concrete class. I should check that every service fragment used there really extends BaseBindingFragment. transferToBankAccountShowsReceiver and refusalOfTheBankIsShownAndNothingMoves get the same treatment.

A few edge cases need care. The helper takes varargs Strings, and the bills test passes null entries for fields it skips, so type has to keep handling nulls as it does today. Some callers reassign nav to a second service in the same test, so fill has to return the new NavigationActivity rather than reuse the old one. The bills pay helper submits a second time for type 8. It keeps doing that after fill returns, so fill should submit only once.

I am editing the base class anyway, so other helpers needed elsewhere land there too. One is a click helper that finds a view by its text or content description. Another is keeping the ActivityController for MainActivity in a field instead of discarding it. The bills test for a wrong operator prefix is extended to pick a contact through a stubbed contacts provider and then complete the payment. None of that changes the remittance tests beyond the switch to fill.

The tests should keep asserting exactly what they did before: quotes, success texts, balances, the refund after a cancel, and the error-code dialogs. The one real difference is that every opening now checks the screen class, including the two in checksOfTheFormsAndRefusals that never did. If any menu position is wrong, the failure should now come from fill with a readable screen name, not from a later balance mismatch.